The match centre list runs a once-per-second ticker that is never stopped. After the list is torn down, the background timer keeps posting updates, which wastes work and keeps the adapter alive. The ticker should stop when the adapter leaves its list and start again if it is attached again, without ever running twice at once.

Right now the constructor builds an anonymous `new Timer()` and schedules a `TimerTask` at a 0 ms delay and a 1000 ms period. The task only posts `timerRunnable` to `handler`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread runs for as long as the process lives, and it keeps posting to a handler that holds the adapter and its holders. I'll keep the Timer in the `timer` field so the adapter owns its lifetime. The constructor schedules through that field, so `timer` has to be assigned there before `schedule` is called. I still need to check the constructor for that assignment.

For the lifecycle I'll use `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` instead of tracking holders. On detach I cancel the timer, set it to null and call `removeCallbacks(timerRunnable)`, so an already-posted tick doesn't run late. A cancelled Timer can't be scheduled again, so on attach I create a fresh one only when `timer` is null. That null check also avoids a second timer on the first attach, because the constructor has already started one. One edge case: if the adapter is attached to two RecyclerViews, detaching from one stops the ticker for both, and that is probably acceptable here. A test should check three things: no runnable fires after detach, ticking resumes after reattach, and there is only ever one active timer.